When games are gathered into the game folder, each new shortcut's position is worked out with a hard-coded width of 4 columns. Also, the in-memory item never learns its container or cell, so it can disagree with what gets saved. Placement should follow the workspace's column count. The same next-cell placement should also be usable from other places, including ones that add to a folder without saving to favorites.

Today the game loop makes a ShortcutInfo, takes the folder's current content count as the index, and passes index % 4 and index / 4 to addOrMoveItemInDatabase before calling target.add. The literal 4 does not track Workspace.COLUMNS. The item's own container, cellX and cellY fields are not set here, only the database row gets them, unless addOrMoveItemInDatabase also sets them, which I still need to check. Other callers that want to put an item in a folder would have to copy this arithmetic.

I'll move the logic into a static helper that takes the folder, the item and a persist flag. It computes the index from folder.contents.size(), sets container and cells on the item, writes to the database only when persist is true, and then adds to the folder. Setting the fields before add keeps memory and storage in agreement. I still need to find the other callers that should use this, and check that Workspace.COLUMNS is the right width for folders. A test should check that successive items get cells in row-major order by COLUMNS, and that no row is written when persist is false.